The LUT manager is built directly on the application-wide event service and on the descriptive metadata service. Its construction changes so that it takes only storage and an event bus. We want program-level services to receive application events through a program-scoped bus, and the wiring needs to reflect that.

Today lutSourceService() builds a LutManager from storageService(), eventService() and descriptiveMetaDataService(), then starts it right away. The manager's constructor now takes just storage and an event bus, so the config has to supply a bus for it. Passing eventService() straight in would keep program services tied to the global service. Instead I add a programEventService bean: a new DefaultEventBus that subscribes to eventService() for Object.class and republishes everything it gets. Events then flow one way, from global to program, and other program services can share this bus later.

Since the manager starts at creation, the bus has to be subscribed before lutSourceService() returns. Building it inside the bean method makes sure of that. I still need to check whether other callers or tests construct LutManager with the old three arguments. A test should confirm that an event published on eventService() reaches a subscriber on the program bus. It should also check the reverse direction, because this wiring never forwards program events to the global service.